On desktop, starting or stopping a recording makes no sound, so the user gets no audible cue that dictation has begun or ended. The desktop build should play a short start sound and stop sound, and it must keep working on machines with no audio output.

The domain already has a RecordingSoundPlayer contract. The desktop audio platform module binds the player, recorder, file system, microphone detector and file writer, but nothing binds that contract. So probably anything on desktop that asks for it cannot resolve. I'm adding a desktop implementation that synthesises two short javax.sound tones, rising for start and falling for stop, and opens each as a Clip. If AudioSystem.getClip or open throws, I log a warning and leave the clip null, so playback does nothing instead of crashing.

I bind it as a @Single rather than a @Factory like its neighbours, because the clips are built and opened once and should serve every recording. A factory would reopen lines on each injection and leak clips nobody cleans up. The generated Koin module needs the matching single entry. The data module graph test should resolve RecordingSoundPlayer so a missing binding fails early.